The UI tests in our Robolectric suite press buttons with a bare performClick, so they pass even when the button is one the driver could never touch. The button may sit in a closed side menu, be hidden, or have no size. The emergency-call button in the drawer and a trip row's accept and reject buttons are examples, and the rows are only reachable after forcing the list's size by hand. I want the home-screen tests to press things only the way a real driver could, so that a button that is hidden or unreachable makes the test fail.

Today the home tests call performClick directly on whatever view findViewById returns. That fires the listener no matter whether the view is visible, laid out, or behind a closed DrawerLayout. theEmergencyButtonDialsTheSupportNumber clicks btnEmergencyCall without opening the side menu. requestRow gets around layout by calling measure and layout on rvTrips with a hard-coded 1080×1920 before asking for the view holder. None of that matches what a driver does, so the tests can't catch a button that has become unreachable.

The shared test helpers are gaining a View.press() extension. It idles the main looper briefly, then throws an AssertionError naming the view unless it is shown and has non-zero width and height, and only after that calls performClick. There is also a MainActivity.openDrawer() that opens drawerLayout at START and idles. AccountTest and WalletTest are moving to press as well. In this file, every performClick becomes press: the online/offline toggle, the dialog's btnPositive inside confirm(), and btnAccept and btnReject on the request rows.

The emergency test now needs main.openDrawer() before the press. Otherwise press correctly refuses, because the button isn't shown while the drawer is closed. That is the point of the whole effort. The test now proves the button can be reached from the menu, not just that a listener is wired up.

requestRow is the harder one. I could keep the manual measure/layout, but that invents a screen size and lays the list out behind the activity's back. That is exactly the kind of shortcut press exists to reject. Instead I call scrollToPosition(position), the way a user would scroll to the row, and idle the main looper for 100 ms so the RecyclerView binds and lays out the holder. Then I look up findViewHolderForAdapterPosition. If the row still isn't bound, the !! fails loudly, which is what I want. It relies on the activity's real window giving the list a size. I believe Robolectric's setup provides one, but that needs a check when I run it.

Edge cases: the position comes from indexOfFirst, so a missing trip gives -1. findViewHolderForAdapterPosition(-1) would then return null and the !! would fail, which is an acceptable test failure. The dialog's positive button must be laid out before press checks it. press idles for 50 ms first, which should let the dialog finish showing. The low-wallet path presses the toggle on a second home screen, and the same checks apply there.

What the tests should pin down stays the same: going online is stored, a negative wallet shows the blocking message with the amount, accepting assigns the driver and opens TripDetailFragment, rejecting records the rejection and drops the row, and the emergency button dials the support number. On top of that, each of these must be reachable the way a user reaches it. If any button is hidden or zero-sized, the test fails with a message naming it.